The video fragments register for shared data through DataBindingHub under several differently named calls, and some of those names no longer match its current API. The liked-videos screen should subscribe to "LikedVideo" through the hub's current observation entry point, so the screen builds again and keeps receiving updates.

The liked-videos fragment shows the loading dialog and then subscribes to the "LikedVideo" key with DataBindingHub.Companion.observe. It passes itself as the lifecycle owner, true, the dispatcher from DispatcherProvider, and a SimpleDataObserver for Pojo_Paged_Result<Pojo_VirtualWorkshop_Video>. Each emission rebuilds the list from scratch, and a null emission only hides the loader. The hub's observation method is now observeData, and the sibling Watch Later and MyWorkshop fragments are moving to it as well. That leaves observe as a stale call here, and it is probably what keeps this screen from compiling.

I rename only the call. The arguments and the observer body stay as they are, so the rebuild-on-emit and null-data handling do not change. Wrapping the old name in an alias would only preserve the inconsistency, so I won't do that. Other callers still need a look, including whatever publishes "LikedVideo". A test should check two things: a non-null paged result repopulates the list, and a null one only dismisses the loading dialog.